When a reviewer rejects a labor blacklist entry, the reject dialog already asks whether the entry has a term and for its expiry duration. Those choices are never sent to the server. Only the reject reason is saved, so the term setting is silently lost. A failed request also closes the loading state without telling the user anything. Rejections should store the term and duration, and failures should show the error message.

Right now the dialog's onRejectClick receives text, hasTerm and duration, but requestCheckBlacklist only takes the reject reason. When isPass is false it puts just rejectCause into the map, along with blacklistId and status "2". hasTerm and duration are dropped. The onError callback only calls hideLoading, so a failure leaves the user with no feedback. I'll widen requestCheckBlacklist to accept hasTerm and duration. Passing the dialog object in instead would tie the request to UI state. The pass path supplies nulls, since only rejections carry these values. On rejection I send hasTerm, and I send duration only when hasTerm is "0", which appears to be the term-limited case. That way no stale or empty duration goes out for permanent entries. The empty-reason check stays first. onError will call toastError with the message.

The detail screen has its own requestCheckBlacklist and the same dialog wiring, so it needs the identical change to keep both entry points consistent. A test should reject from both the detail screen and the list row with the term switch on and a date set. It should then assert that the stored entry has hasTerm "0" and the chosen duration, and that the detail view shows the auto-removal text and the date.